When the web bridge cannot find one of its handler methods during setup, the SnapshotManager ends up with no bridge at all. Any later use of it then fails. The manager should always end up with a usable bridge, even if registering the handlers fails.

In the constructor, webBridge is built by a BridgeBuilder chain. The chain registers three handlers under STRINGS[3], STRINGS[1] and STRINGS[4], and each handler is found with getDeclaredMethod. If any lookup throws NoSuchMethodException, the catch block only logs it through Logger.debug with STRINGS[0]. The build step never runs, so webBridge keeps whatever value it had, probably null. Then setUserId and every later call that touches the bridge runs against a missing object. I am also changing the method names passed to getDeclaredMethod. Those lookups may well not resolve, so this failure path becomes a path the code can really take, not just a theoretical one.

My fix is to build a plain bridge with no registrations inside the catch block, using the same environment.getSettings(). I prefer this to null checks at every call site. It keeps webBridge always non-null, and an empty bridge simply ignores calls it has no handler for. I still need to check the exact names the lookups use, so the handlers actually get registered when they should. A test should make a lookup fail and then confirm three things: webBridge is non-null, it is built with the environment settings, and the constructor finishes through setUserId without throwing.